In TitleTest, loadSelectedListsContractsAndDays builds and saves a contract-2, day-1 game by hand, repeating what the saveContractTwo helper already does. The test should reuse the shared setup so the fixture is defined in one place and cannot drift.

Right now saveContractTwo creates a GameState, calls startLevel(2), saves it through context() and returns nothing. loadSelectedListsContractsAndDays needs the same starting save, but it also needs the GameState object so it can call spawnWave() and save a second time. Since the helper discards the object, the test repeats the three setup lines itself. If someone later changes how the contract-2 fixture is built, these two copies could fall out of step without anyone noticing.

My fix is to have the helper return the GameState it saved and to have the test call it. I prefer this to adding a second helper that takes extra steps, because returning the object is the smallest change and any other caller can just ignore the result. The test should behave exactly as before: one save at contract 2 day 1, then spawnWave, then another save, followed by the tap and its checks. I'll check that the other tests calling saveContractTwo still compile with the new return type.